Each time the user leaves the square screen and comes back to it, the search box picks up another text watcher. After a few round trips, every keystroke runs the search box's text handling several times over. Coming back to the screen should leave the search box behaving exactly as it did on first open, with a single watcher.

The setup of the search box in GCActivity runs on every resume. Each run finds etSearch and calls addTextChangedListener with a fresh anonymous TextWatcher. The activity's views survive a resume, so earlier watchers are never dropped. After N visits, the same callback runs N times per edit, including the code that sets btSearchClear to VISIBLE or GONE. Moving this wiring into a one-time creation path would also work, but it would pull the search setup apart from the rest of the view lookup that happens here.

The smaller fix keeps the watcher in a searchWatcher field. Before building a new watcher, the code removes the previous one, then registers the new one. On the first pass the field is null, and removing null from a TextView is probably a no-op, but that should be confirmed. Other listeners wired in this same method use setters that replace rather than accumulate, probably, but they still need a look. The test should go back and forth to the square and then assert that etSearch holds exactly one watcher.